The NFC-e sending class no longer compiles against the newer version of the swconsultoria Java NF-e library. That release moved the generated schema classes out of the flat `br.com.swconsultoria.nfe.schemas` package into per-service packages under `schema_4`. It also renamed the type returned by `getGIBSCBS()` on the IBS/CBS tax group. Until this is fixed, NFC-e emission cannot be built or used, including the new IBS/CBS tax-reform totals. The sender should compile and behave exactly as before on the upgraded library.

Right now `EnviarNfce` imports its schema types from `br.com.swconsultoria.nfe.schemas`. That covers `TNFe`, `TEnviNFe`, `TRetEnviNFe`, `TRetConsReciNFe`, the address and UF types, `TVeiculo`, `TMonofasia`, `TIBSCBSMonoTot`, `TTribNFe` and `TCIBSNFe`. In the IBS/CBS section it reads `ibsCbs.getGIBSCBS()` into a `TCIBSNFe` local, then walks `getGIBSUF()` and `getVIBSUF()` to sum state and municipal IBS. With the upgraded library those import paths no longer resolve, and the getter's return type is now named `TCIBS`, so the file fails to compile.

The fix is mechanical. Almost everything belongs to the send-NFe schema, so it moves to `schema_4.enviNFe`. The receipt-query response `TRetConsReciNFe` lives in `schema_4.consReciNFe`. The local in the normal-taxation branch becomes `TCIBS`. The getters I call on it (`getGIBSUF`, `getVIBSUF`) appear under the same names in the NF-e sender's updated code, which suggests the shape is unchanged, but I still want the compiler to confirm the NFC-e side. I am keeping explicit per-class imports rather than switching to wildcard imports from the new packages. Wildcards would hide which sub-schema each type comes from, and `enviNFe` and `consReciNFe` probably both define classes with the same simple names, which would make the imports ambiguous.

One thing I need to check is that types from different sub-packages aren't mixed where the library expects one of them. `TRetEnviNFe` now comes from `enviNFe`, but `TRetConsReciNFe` comes from `consReciNFe`. Any code that copies protocol data between the two may now be handling distinct classes. The NF-e sender pulls `TProtNFe` from `consReciNFe`, so I should look at whether this class touches protocol objects and where they come from. The same upgrade also touches the NF-e sender, an address-using controller and the situation query (`TRetConsSitNFe` from `schema_4.consSitNFe`). Any further files still importing `nfe.schemas` need the same treatment, so a project-wide search for that package is in order.

For verification, compiling is the main gate. Beyond that, a test should build an NFC-e with an item carrying normal IBS/CBS taxation and check that the computed IBS total still equals state plus municipal values as before. It should also confirm that marshalling the `TEnviNFe` produces the same XML and that the receipt response parses correctly.